The document-reference job test only covers a single level of references: one version refers to another, and deleting the referenced document is refused. Nothing checks that references spanning more than one level come back correctly. That lookup runs a recursive query, and the kind of query it needs can differ between databases. The test should show that a chain two levels deep is returned in full, so that lookup is covered on every database the tests run against.

Today the test creates a referenced document and a referring one. It stores the reference through DocumentReferenceAttributeMgrDB.addDocumentReferenceValues and reads it back from the referring version and from the referenced document. It then checks that markAsDeleted is refused with DocumentUsedAsReference and that the document is still not deleted. DocumentDB.getReferencedDocVersionMap walks references transitively, probably through a recursive CTE. Elsewhere PostgreSQL is being handled, and it needs WITH RECURSIVE where SQL Server and Oracle take a plain WITH. So that method deserves a test that really recurses, rather than the test stopping at one hop.

The cheapest approach is to extend the existing test. I reuse attrID, categoryID, tag and the createDocument helper to make a third document whose version refers to referring[1]. Then I call getReferencedDocVersionMap on the new top version with null as the last argument. The whole expected result is compared with assertEquals against a Map.of that has two entries: top[1] mapping to List.of(referring[1]), and referring[1] mapping to List.of(referenced[1]). Comparing the whole map also catches extra keys or a lost second level. Whether the returned map and lists compare equal to immutable Map.of and List.of is worth a quick check. The real types probably implement equals by content. The only new import needed is java.util.Map.